UnitWorkTxImpl's `executeNewTran` is meant to run the runnable in a fresh, independent transaction, but today it behaves just like `executeTran`. Transaction state can also leak. Child threads inherit it. A failed commit leaves stale state behind. Errors that are not exceptions skip rollback. Callers need real independent transactions and reliable cleanup so that nested work and pooled threads don't corrupt each other's transactional context.

Right now `executeNewTran` just delegates to `executeTran`, so it has the same semantics and no new transaction is forced. The per-thread map of transaction ids to `TransactionStatus` lives in an `InheritableThreadLocal`. Any thread spawned while a transaction is open therefore sees the parent's map and could commit or roll back a status it doesn't own. In `commit`, the map is cleared only after `transactionManager.commit` returns. If commit throws, the stale entry stays on the thread. `executeTran` catches only `Exception`, so an `Error` thrown by the runnable skips rollback and leaves the transaction open.

I'll switch to a plain `ThreadLocal` and wrap the clear in `commit` in a finally block. I'll catch `Throwable` so rollback always happens; rethrowing it still compiles because precise rethrow lets the compiler see that a `Runnable` throws only unchecked types. For `executeNewTran` I'll save whatever map is currently on the thread and register a new id with a `PROPAGATION_REQUIRES_NEW` definition. I'll commit or roll back that transaction, then restore the saved map in finally so the enclosing transaction can still finish. Because `commit` sets the map to null, restoring it afterwards matters. Tests should check that an inner failure rolls back only the inner work while the outer transaction commits. They should also check that a commit failure leaves no residue on the thread and that an `Error` triggers rollback.